The view binding classes still implement an interface called rr7 and look up child views through a helper called sr7. The names say nothing, which makes the bindings hard to read and to keep consistent. Some classes already use the readable interface name and others don't. Every binding should refer to the interface and lookup helper by clear, consistent names, with no change in behaviour.

TvVendorDetailLegitimateInterestBinding implements rr7 and calls sr7.b(id, rootView) to find its status and title TextViews. If a lookup returns null, it breaks out of the missingId block. The names are unclear, so a reader cannot tell that rr7 is the binding contract and sr7 is the child-view finder. The mix is already visible elsewhere: TvVendorItemBinding implements ViewBinding but still imports sr7. I am renaming them to ViewBinding and ViewBindings in the unnamed package. I am not adding a separate wrapper, because that would leave two names for one thing. The lookup method keeps its name b and its arguments, so nothing changes at runtime. The id reassignment before each lookup and the null checks stay as they are.

The same import and call-site edit has to go through every binding: the vendor and purpose section titles, the user info screen, the consent notice fragment, and probably others. The declarations of the interface and helper themselves still need a look. Build success is the main check. A bind test that omits one of the required views would confirm that the missing-view error still reports that view's own ID.